Opening the goods catalog from a brand on the cumulative discount list no longer matches the navigator and filter APIs, because their parameters have been renamed. The brand tap should use the current names so it keeps opening the catalog filtered to that brand, with the correct shop type and analytics source.

BrandListingRef calls listDelegate.navCatalog.openCatalog with named arguments filterParam and fromViewAction, and builds GoodsFilter with brand = brandId. Those names no longer match openCatalog and GoodsFilter, which now take filter, from and initialBrandId. The related view model is also moving to the delegate's new names, such as result and analyticsOpenGoodsCatalogFrom, so this call site has to follow. Only the argument names change. The logic stays as it is: ZOOZAVR is chosen only when BuildConfigChecks.isZooBuild is true and zoo == true, otherwise DETSKY_MIR. When params is null or has no source set, the source falls back to CUMULATIVE_DISCOUNT(0).

I am renaming the arguments rather than adding overloads or wrappers, because the old names would then live on in two places. A nullable zoo value of null still gives DETSKY_MIR. Other callers of openCatalog probably need the same renames and are worth a look. A test should check that a brand tap passes initialBrandId, picks the right shop type for both zoo and non-zoo builds, and uses the fallback analytics source when params is null.